PokerScreen carries throwaway temporaries that are used once, such as a stored active flag and an intermediate win string. It also has a misleading comment on the winner header strip. The code should read more directly and describe itself accurately, with no change in behaviour.

In the seat drawing code, PokerScreen stores isActive(seat) in a local that is only tested once before the turn-timer bar is filled. In the sharing branch it builds "YOU WIN " plus player.note into winText, and only afterwards appends the period. Neither local adds meaning. I'll fold each into its single use: call isActive(seat) straight in the if, and build the text in one concatenation. The result is still "YOU WIN " + note + "." and the trailing space is still appended after it. The winner header comment says the strip holds the pot icon. Its height comes from PokerApp.winBannerHeight, so it should say it holds the win banner.

The inlining only stays behaviour-preserving if isActive has no side effects that depend on being called exactly once. It is called once either way, so that holds. The same cleanup style applies in the sibling screens that change alongside. No new tests are needed. A rendering check that the winner text and the timer bar come out the same as before would confirm nothing changed.